The generated view-state class for the promo-code entry screen refers to the MVP library through opaque names. It extends `a_2`, its commands extend `b_2`, the strategies are `c_2` and `e_2` from an `H0` package, and it calls `mViewCommands.b` and `.a`. Nobody can tell from this what the class does or which strategy each command uses, and it does not match the library's public API. I want this class, and the sibling view states, written against the library's real type and method names. Behaviour must stay exactly as it is now.

Today `PromoRegistrationView$$State` extends `a_2<PromoRegistrationView>`. Each of its six view methods follows the same steps:
- build a command;
- hand the command to `mViewCommands.b`;
- return early if `mViews` is null or empty;
- otherwise call the method on every attached view;
- then hand the same command to `mViewCommands.a`.

Each inner command extends `b_2` and passes a method name and a strategy class to its super constructor. `showSpinner`, `showPromoDisplayFragment` and `goBack` use `e_2`. `hideSpinner`, `showConfirmationDialog` and `goToEnterPhoneScreen` use `c_2`. The logic is fine. The trouble is the vocabulary. `a_2`, `b_2`, `c_2`, `e_2` and the single-letter methods tell a reader nothing, and the comments have to explain them indirectly.

These roles map directly onto the Moxy API:
- `a_2` is `MvpViewState`;
- `b_2` is `ViewCommand`;
- `b` and `a` on the command queue are `beforeApply` and `afterApply`;
- `e_2` is `SkipStrategy`;
- `c_2` is `OneExecutionStateStrategy`.

I'll switch the imports to `com.arellomobile.mvp.viewstate` and its `strategy` subpackage and rename every use. This is purely a renaming. The call order stays the same: `beforeApply` still runs before the view check, and `afterApply` still runs only after the loop. Each command also keeps the exact strategy it had, so queue semantics do not shift. I'll also bring the class-level comment above the commands and the note in `ShowConfirmationDialogCommand` in line with the new names. The top-of-class javadoc still says `mViewCommands.b` and `mViewCommands.a`, and that probably deserves a follow-up wording fix.

I could leave the opaque names and add comments, or add a local alias layer. Both keep the code out of step with the library's documentation and make every future view state repeat the same translation. Referring to the library types directly is the only option that makes the strategy choice readable at a glance.

The same renaming has to reach the other generated states: `DCActivationView$$State`, `PromoRegistrationEnterPhoneView$$State`, `ReviewsView$$State` and probably more. Those use raw types, so their `apply(g_2 view)` overrides become `apply(MvpView view)`, and `Set<g_2>` locals become `Set<MvpView>`. This class is generic over `PromoRegistrationView`, so its `apply` signatures should already take the concrete view type, but I'll check them. It is also worth confirming nothing else in the project still imports from `H0` or the short-named classes once all the states are converted. Otherwise the build breaks on a half-migrated tree.

A few edge cases need to keep working after the rename:
- With no view attached, only `beforeApply` sees the command and `afterApply` does not.
- If a view throws, the loop stops and `afterApply` is skipped.
- `showConfirmationDialog` and `goToEnterPhoneScreen` hand views the same `PromoModel` reference and `promoCode` string they stored.

None of this should change, and I'm not going to touch it.

For tests, compiling against the real library is the first check. Beyond that, a unit test should pin down four things:
- with an empty or null view set, `showSpinner` calls `beforeApply` but never `afterApply`;
- with a view attached, the view receives the call between the two queue calls;
- each command reports the strategy it had before: `SkipStrategy` for spinner-show, promo display and back, and `OneExecutionStateStrategy` for the other three;
- `GoToEnterPhoneScreenCommand.apply` passes through the exact `promoCode` it was built with.